Tapping the contact's phone number on the meeting edit screen always opens the dialler, whatever phone-call permissions the app holds. The maintainer wants that button to act only once the app holds the phone-call permission, so dialling follows the app's permission state.

Right now the click listener builds an ACTION_DIAL intent with a tel: URI from mActivityBean.getContact_mobile(), trimmed, and starts it straight away. The comment there says correctly that ACTION_DIAL only opens the dialler and needs no permission. So gating it on CALL_PHONE is a product choice, not a platform requirement. I will check Manifest.permission.CALL_PHONE with ActivityCompat.checkSelfPermission against EditMettingActivity.this and return early when it is not granted. I will replace the old comment so it no longer claims the permission is irrelevant.

The weak point is that the early return is silent. The user gets no prompt, no message and no request for the permission, so the tap just looks broken. CALL_PHONE also probably has to be declared in the manifest, or the check can never pass, and that needs a look. A test should pin down both paths: denied starts no activity, and granted starts ACTION_DIAL with the trimmed number.